On NeoForge, the client ignores the mod's server-to-client packets. TreeFall, Settings and ChopCells arrive and are dropped, so tree falls, chop-cell updates and server settings never reach the client. The Fabric client already handles all three. NeoForge should do the same: every one of these packets should be delivered to the client code on the main thread, so both loaders behave alike.

In NeoForgeEntry's payload registration, the server-bound Hello handler does real work: it runs Hooks.hello for a ServerPlayer inside enqueueWork. The three client-bound registrations for TreeFall, Settings and ChopCells have empty handlers, (msg, ctx) -> {}. The intended handlers sit next to them as "//client:" comments, and the TimberClient import is commented out the same way. The wiring was written but never switched on, probably because the client package was not part of the NeoForge build at the time. The payload codecs are registered, so the packets decode and are then silently discarded.

I'll restore the TimberClient import and make each handler call ctx.enqueueWork(() -> TimberClient.received(msg)). That puts the work on the client main thread, which matches what Fabric does when it hands off through execute. I keep all three registrations rather than merging them because each payload type needs its own registration. One thing still needs a look: whether referencing TimberClient from this shared entry class is safe when the code is loaded on a dedicated server. It probably is, as long as the lambda bodies are only resolved on the client. A test should start a dedicated server and confirm it does not fail to load the class. On the client it should also confirm that each of the three payloads reaches TimberClient.received.